The confirm-screen binding for paying a gift out to MyShop, like its sibling binding classes, overrides and calls the data binding base class through single-letter names such as C(), E(), O(), q() and i(), and sets text through TextViewBindingAdapter.g. Its comments describe the dirty-flag scheme in those same terms. Nobody can tell what these methods do without tracing them, and the overrides may not line up with the framework methods that actually drive rebinding. The bindings should use the framework's real, descriptive method names consistently across the binding classes, with unchanged behaviour.

Today this binding keeps a dirtyFlags long. It starts at -1, and the constructor's E() narrows it to 0x10. C() reports whether any bit is pending. onFieldChange maps observer slots 0, 1 and 2 to the loading, confirm-enabled and details LiveData. The view-model setter ORs in 0x8, calls i(176) and then super.O(). q() snapshots and clears the flags under the lock, then pushes values into the views according to masks such as 0x1c, 0x19 and 0x18. The logic is sound, but every lifecycle hook has a name that says nothing. The class comments have to explain "E()" and "q()" as if those were meaningful names.

The cause is simply naming. C is hasPendingBindings, E is invalidateAll, O is requestRebind, i is notifyPropertyChanged and q is executeBindings. TextViewBindingAdapter.g is the text setter. Renaming them in this file only works if the base class and adapter expose those names. The sibling bindings, such as the loyalty member-id binding, the coupon card binding and the delivery-address binding, go through the same renaming. There, K, U, Y, T, V, I and an include helper a(...) become onFieldChange, setLifecycleOwner, setVariable, setContainedBinding, setRootTag, mapBindings and setIncludes, and the inverse listener's a() becomes onChange(). So I am doing this across the binding classes together rather than adding aliases. Thin wrappers like hasPendingBindings() delegating to C() would leave two names for one thing, and an override of the wrong one would silently stop the framework from seeing pending work.

The overrides carry @Override, so the compiler checks that each renamed method really overrides something in the base class. That catches any mismatch in the hierarchy through MyShopConfirmBinding3. The calls inside the class also have to switch: invalidateAll() in the constructor, requestRebind() inside invalidateAll(), and super.requestRebind() with notifyPropertyChanged(176) in the view-model setter. The comments that mention q() or E() need updating so the dirty-flag documentation stays accurate. They should still say that 0x10 matches every mask tested in executeBindings() and that 0x20 and 0x40 are set only there.

One call is more than a rename. The loading view is bound with VisibilityAdapter.setVisibleNullable, and it will go through setVisible, the same adapter the loyalty binding already uses for its content layout. Both loading views get a Boolean read from LiveData, and it may be null before the first emission. I still need to check which setVisible overload resolves for a Boolean argument, and what it does with null. If it unboxes to a primitive boolean, a null loading state would throw instead of being treated as hidden. The loyalty binding's add-button and loading-view calls make the same switch, so the same question applies there.

The integer 176 passed to notifyPropertyChanged is a BR id, probably the view-model property, and it stays as it is. The masks and bit assignments stay unchanged, and so do the slot order in onFieldChange and the lock-then-clear snapshot in executeBindings. Only the names change.

For tests, I would pin down a few things. After construction, hasPendingBindings() returns true, and after executing pending bindings it returns false. Setting a new view model marks the binding dirty again. Posting null to the loading LiveData and then executing bindings neither throws nor leaves the loading view visible. Changing the details LiveData updates the amount, from, currency and reference texts. A similar null-loading check on the loyalty member-id binding would cover the other callers of the visibility adapter.